The ViewModel factories, TagBookListViewModelFactory among them, still implement their extras-taking create overloads against unclear placeholder types (e1.c_2) and an opaque helper (android.support.v4.media.session.a). They should use the standard androidx lifecycle factory API directly, so the factories are readable, maintainable and consistent with one another.

Right now TagBookListViewModelFactory implements ViewModelProvider.Factory. Both of its create overloads take an e1.c_2 extras argument and pass the call straight to android.support.v4.media.session.a.a or .b. Neither the extras type nor that helper is clear, and the same pattern shows up in the library, payment, payment-dialog and reader factories. Going by the comment in the reader factory, the shared helper "ends in a(modelClass)". That means it does nothing beyond falling back to the plain single-argument create, so I can write that fallback inline. The Class overload will take androidx.lifecycle.viewmodel.CreationExtras and return create(modelClass). The KClass overload will turn its argument into a Java class with JvmClassMappingKt.getJavaClass and forward to the Class overload. I won't keep depending on the opaque helper.

I'm dropping @Override on the KClass overload. I'm not confident the interface version in use declares that overload, and I still need to check it. Its behaviour stays the same, because every path still ends in the no-extras create, so the extras are ignored as before. Each factory needs the same edit, including the ones that still import t1_2/q1_2. A test should confirm that both the CreationExtras and KClass paths return the same ViewModel as create(Class).